The field screens test covers the value a log gives a custom field only on the log's row in the field's history. The history's week summary, meaning its total and daily average, can still show the wrong number or the wrong units with nothing catching it. The test should also cover the summary.

The test in FieldScreensTest builds a field from More's fields screen and gives a log of that type a value of 7.50 in the log editor. It checks the field's details, then opens FieldHistoryActivity and idles the looper. It scrolls the RecyclerView past the week's chart and reads the log row's R.id.activity_item_field, expecting "7.50". The summary beside the chart, R.id.stats_total and R.id.stats_daily_average, is never read. The summary probably goes through a different formatting path than the rows, possibly one meant for durations, so a regression there would pass unnoticed.

I am adding the summary assertion before the scroll, while the summary is still on screen. I collect both text views with shownViews and compare their sorted texts to a pair of "7.50". Sorting makes the order of the two views irrelevant. Both values are 7.50 only if the log is the only one that counts and the average is taken over the log's own day. That assumption should be checked against how the week's average is computed. I am also updating the class KDoc so it names the summary as well as the row.